The device job tests in the video module still build their own JobsLocator and call its run helper. That helper is a test-only path which wires jobs together by hand. It does not go through the real runtime, the task manager, or the task factory the app uses. Because of this, the tests can pass even when the production task pipeline is broken, and they will drift as the job classes are refactored. The config, device info, location, cleanup, data usage and SDK info tests should run their jobs through the same runtime and task machinery the app uses, and keep asserting the same stored results.

Today DeviceJobsTest keeps a lateinit JobsLocator, builds it from the Robolectric application in setUp, and calls sdk.run(taskName, jobs...) in every test. The config test calls it with "config", "CONFIG_UPDATE", "SDK_INFO". The device info test uses "daily", "DEVICE_INFO", and the location test uses "loc" with LOCATION and CACHED_LOCATION. The cleanup, data usage and SDK info tests follow the same shape. The assertions read the returned job result records through values(...) or by job_type and id. JobsLocator is a parallel assembly of the graph that only the tests use, so what these tests prove is how JobsLocator wires things, not how the app does.

The job classes are moving onto the runtime's task model. VideoTestJob now overrides jobType as a property, calls reportEmpty instead of onTaskEnd, reads config, and gets remoteCallback straight from AppRuntime. The JobsLocator path would have to be kept in step with all of that by hand. It is better to aim the tests at AppRuntime itself. I set the application on it in setUp with AppRuntime.apply { setApplication(app) } and type the field as AppBase, so the tests use the same configFetchTask, configRepository, taskManager and jobResultRepository that production uses.

For running jobs, I add a shared extension on AppBase called runTask in a new file in this package. NetworkJobsTest moves to it as well. It calls taskManager().runNow(taskName, taskName, jobs) and then polls jobResultRepository().getResults() every 50 ms. It returns once a result of the waitFor type exists and runningTasks is empty, and fails after 30 seconds. By default waitFor is the last job. That is why several tests add "SDK_INFO" at the end: it marks that the task has finished even when the job under test may store nothing. The CACHED_LOCATION test depends on this, since it asserts that no CACHED_LOCATION result appears. The same holds for the cleanup test, which checks which ids are left. I considered giving the task manager a blocking run, but the real runtime runs tasks off the calling thread. Polling the repository checks the outcome the app would see, without changing production code for tests.

On edge cases, AppRuntime is a singleton, so state can carry over between tests in a way a fresh JobsLocator per test never allowed. The tearDown and any shared database or repository reset still need a look to keep the tests apart. Results also pile up across runTask calls inside one test. In the data usage test, waiting on DATA_USAGE is fine because the earlier run was for PUBLIC_IP. Still, a test that reruns the same job type could return early on an older record. The check that runningTasks is empty narrows that, but it does not remove it.

Beyond the test call sites, JobsLocator probably goes away, or at least loses these users. The jobs need to be reachable through the runtime's TaskFactory under the names these tests pass, such as "config", "daily", "loc" and "net". I need to check that every job type used here is registered there.

The tests themselves should still pin down the same outcomes as before. After CONFIG_UPDATE the config has version "2" and configId 2. The device info values match MODEL, the operator name and PUBLIC_IP "127.0.0.1". The stored coordinates are 51.5 and -0.12, and no CACHED_LOCATION result appears for a 0,0 fix. Cleanup removes id 1 and keeps id 2. The BACKGROUND_COUNT for the net task is 1. The SDK version name is "78.5.11" and the package name is the app's.